The GarvaDex settings request relies on scheduler, retry-delay and loading-cleanup calls whose behaviour is unclear. It is not obvious which thread the request runs on, how long a retryable failure waits before the next attempt, or whether the loading indicator is always cleared. The request should run on the IO scheduler, wait a fixed 2.5 seconds between quick retries, and always hide loading when the stream ends.

In `GetGarvaDexSettingsUseCase`, the chain subscribes on `Schedulers.c`. The loading transformer ends with `.r(HideLoadingOnFinally(...))`. The retry function increments `attempts.element` before checking it, and while the count is below 5 and `retryEnabled` is true it returns `Observable.ac()`. None of these names says what it does. I want the standard operators instead: `subscribeOn(Schedulers.io())` for network work, `doFinally` so `HideLoadingOnFinally` runs on completion, error or dispose, and `Observable.timer(2500L, TimeUnit.MILLISECONDS)` as the retry trigger. That needs a `TimeUnit` import. A timer gives a known, testable pause; an immediate resubscribe would hammer the backend.

The counting stays as it is. Because the increment comes first, failures one through four get the delayed resubscribe and the fifth falls through to the debounced handler path, where the counter is reset. With `retryEnabled` false, every retryable error goes straight to that path. The other use cases (banks, order hide, wallet verify, card message) use the same pattern and need the same treatment. The timer emits on the computation scheduler by default, so the thread the retry resubscribes on probably needs a look. A test with a `TestScheduler` should check that nothing resubscribes before 2500 ms, that it does after, that the fifth failure reaches the handler, and that loading is hidden on dispose.